The cart test that taps the address header to check that exactly one address flow opens is too strict and not isolated. It waits for the address bottom sheet to appear and then asserts that no activity was started at all. For an address that is not complete, though, the correct single flow is the map and not the sheet. Activities launched earlier in the test also leak into the check, and the backend state can carry over from earlier tests. The test should pass whenever exactly one flow opens, either the sheet or the map, and fail when both or neither open.

Today aTapOnTheHeaderOpensOneAddressFlow signs in and opens CartActivity. It waits for the cached address "8800001", clicks address_layout, and then idles until the "Address_BottomSheet_Fragment" tag is found. It then drains nextStartedActivity and asserts the list is empty. That hard-codes the sheet as the only acceptable outcome. If the cached address is incomplete and the app rightly opens the map, the idleUntil waits on a sheet that never comes, or the empty-list assertion fails. The drained list also counts any activity started before the click, such as the sign-in or the cart launch itself. And nothing resets the stub backend, so address data from earlier tests can change which branch runs.

I'll call BackendServer.reset() at the start. Before the click I'll drain nextStartedActivity so only activities started by the tap are counted. After the click I'll idle the main looper once instead of waiting on one particular outcome. Then I'll collect the sheet fragment's class name, if any, and the started activity class names, and assert that their combined count is 1. I'll put both lists in the assertion message so a failure shows what actually opened. This captures the real invariant, one flow and not both, without having to know which branch the address data selects. A single looper idle is probably enough, because the click handler posts the fragment transaction or startActivity on the main thread, but that still needs a check.